A followed flight's trail loses its final reported position whenever the coordinate list's length is an exact multiple of four. Each trail segment also lists its points newest-first. Trails should include every complete position group and run each segment in travel order, from older point to newer.

Two things need fixing. In Flight.getTrail a group is read only when i reaches the next multiple of four, but the loop stops while i is still below c.size(). So when the size is an exact multiple of four, the last complete group is never read. The documentation says a size of 9 yields groups 0 and 4, but a size of 8 yields only group 0. Letting the loop run up to and including the size fixes this. It should not over-read, because that final multiple of four is the end of a complete group. Groups with a null coordinate are still skipped. In FlightManager each polyline currently adds location i first and then location i-1, so its points run backwards in time. I'll add i-1 first and then i. The backward walk stays, so index 0 still holds the newest segment, and the width logic is probably unaffected.

The comment above the loop needs rewording to match. For tests, FlightTest should check that a 16-value list with one null group yields three points, including the last group (latitude 7, altitude 300). FlightManagerTest should check that the points of each segment run oldest to newest, and that the newest segment now starts from the final trail point.